The probe classes (ProbeBravo, ProbeCharlie, ProbeDelta3, ProbeEcho, ProbeFoxtrot, ProbeGolf and others) share a small wart. Every doStep method copies its message into a local String, localB, on one line and prints it on the next. The local adds nothing and doubles the number of lines per print. I want each step to print its message directly, with no intermediate variable. Printed output and the arithmetic that runs before each print must stay exactly the same. The goal is simply to make these methods shorter and easier to scan.

Right now each doStep method in ProbeBravo does some integer arithmetic into localA, and sometimes localC. It then assigns a fixed lowercase string literal to localB and passes localB to System.out.println. localB is never read anywhere else in the method. The same pattern repeats in every step of every probe class I'm touching, including ProbeCharlie, ProbeDelta3, ProbeEcho, ProbeFoxtrot and ProbeGolf.

There is no bug behind this, only redundancy. The cleanest fix is to pass each literal straight to println and drop the localB declaration. I could pull the literals into static final fields or a shared table. That would spread each step's content across the file and add names nobody asked for. Since each literal is used exactly once, inlining keeps every method self-contained and cuts two lines down to one. I'm copying the literals character for character; I don't want to retype or reinterpret them.

Evaluation order deserves care. The arithmetic lines stay where they are, ahead of the print, so whatever they do still happens first. Several of them, such as the ones in doStepTwo, doStepThree and doStepSix, use a divisor built from an XOR that may come out to zero. Those lines keep their current position and form, and the print still comes after them, so the observable sequence is unchanged. Whether those divisor expressions are right is a separate question that probably deserves its own look. localA and localC stay unused locals, as they are today. The explanatory comments above them, like the absorption and sign-of-remainder notes, stay attached to the same lines.

The same mechanical edit applies to every probe class with the localB pattern, and there are more than the ones I've listed. I'll go through each of them so the style stays consistent. Afterwards I should check that no remaining reference to localB exists in any of them, because a missed one would fail to compile.

For verification, a test should capture System.out around each doStep call that returns normally. It should assert that the printed line equals the expected literal exactly, including length and the trailing newline from println. For any step whose arithmetic throws before printing, the test should confirm it still throws the same exception and prints nothing. That pins down that the rewrite changed neither output nor ordering.